Two problems in the serial (SPP) Bluetooth controller. First, disconnecting and quickly reconnecting can break the new connection: the old reader thread may keep reading, or its exit may stop the new session's loop. Second, sending data writes the whole buffer instead of the requested number of bytes, so stale bytes go out. Reconnects should be reliable and sends should transmit exactly the requested length.

Right now runConnectThread sets mIsRunning to true and starts a thread that polls the input stream while mIsRunning holds. When that loop ends, the thread unconditionally sets mIsRunning to false. If disconnect clears the flag and a connect follows before the old thread notices, the flag is true again and both threads keep polling. Or the old thread finishes later and sets the flag false, silently stopping the new session's reader. The field is also a plain boolean read across threads, so a change may not be seen promptly. I'll make mIsRunning volatile and add a volatile generation counter. Each runConnectThread increments it and captures the value. The loop runs only while the flag is set and the captured value still matches, and the final reset of mIsRunning happens only if this thread is still the current generation. A single boolean can't tell sessions apart, which is why I want the counter and not just volatile.

Separately, the send path calls mOutputStream.write(data), ignoring its length argument. It should be write(data, 0, length).

Tests should cover a fast disconnect-then-connect leaving exactly one live reader that stays running, and a send writing only length bytes.